The OCR screen's view model is locked inside its own module, so the app module, where other screen view models such as the new screenshot preview now live, cannot inject or reference it. The helpers it calls (header buttons and titles, language selector, config values, error display, the OCR input) have also been renamed or turned into properties, so it probably no longer builds against them. The view model should be usable from other modules and match the current helper APIs. Text and object OCR must behave exactly as before: same titles, errors, language fallback and translation flow.

VMOcr is declared internal, so nothing outside its module can name it or have it injected. Other view models, such as VMScreenShotPreview, now sit in a separate app package and extend VMBaseApp from the shared package. VMOcr probably needs to be reachable in the same way. Changing internal to public visibility is the whole fix for that. I don't want a wrapper or an interface: the class is already built through its @Inject constructor, and no other module needs a narrower contract.

The rest of the work is getting the class to compile again. Every collaborator it touches has, as far as I can tell, changed shape. The header binding's tick button now takes show instead of visible, and setTitle takes titleRes instead of title. The language selector exposes getSourceLocale() and getToLocale() as functions, not sourceLocale and toLocale properties. configRepository gives maxOCRResolution as a property, and configAppRepository gives autoSpeakTranslation as one. InputOcrActivity's isObjectOcr is a property now. showError names its arguments message and finish, not resourceTextId and closeActivity. I will check each signature in its own file before relying on it, because a named argument that is slightly wrong fails to compile, and a misread default is worse.

Every one of these edits is meant to keep behaviour exactly the same. The tick button still watches ocrState. getLanguageSource and getLanguageTo still return what the selector holds. maxOCRResolution is still converted with toInt() and used as the square bound when decoding the bitmap. The negation of isObjectOcr still reaches isLanguageSupportedByOCR and computeOcrBackground as the text-versus-object flag, and a language the OCR does not support still falls back to "auto". In the EmptyOCRException branch, finish = true must mean the same as closeActivity = true did, so the screen still closes after showing ocr_object_not_found or ocr_text_not_found. I want to confirm that finish really closes the activity and does not do something else, such as finishing only a dialog.

The title logic also needs to stay put. initVM sets object_translation or text_recognition depending on the mode. Only text OCR switches to text_translation when the translation appears, and going back from the translation resets the title to text_recognition. In initVM and the recognition result handling, isObjectOcr is read several times and passed into translateProcess. Turning it from a call into a property read is a mechanical change. I should still check that the property is a plain value and not computed from something that can change between reads.

Outside this class, anything that referred to VMOcr from inside its module keeps working. New callers in other modules can now inject it, and any dependency graph or view model factory that has to list it probably needs an entry. I'll look at how VMScreenShotPreview gets wired and do the same. The collaborators above also have to be visible from wherever VMOcr is now used. If any of them are still internal, the public class would expose internal types in its constructor and fail to compile. That needs checking too.

Tests should fix the behaviour that the renames could quietly break. The title should follow the mode at init and after translating. The tick button should be visible while ocrState is true and hidden while a translation is shown. An empty OCR result should show the right "not found" string for each mode and close the screen. An unsupported source language should be sent as "auto". The auto-speak setting should reach the translation view model unchanged. A compile-level check that VMOcr can be referenced from the app module covers the visibility change.